Nearly every Robolectric screen test that needs a signed-in user carries the same boilerplate. It starts a stub server, points the app at it, signs in with the seed account and waits, then stops the server afterwards. Each copy can drift or forget the teardown. I want signed-in tests to get a running, signed-in backend from one shared declaration, so new tests stay short and consistent.

Today each test class, including the evaluation-by-id test, keeps a private `StubServer` field. A `@Before` method calls `StubServer.start()` and `pointAppAtMe()`, then `SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD))`. An `@After` method calls `server.stop()`. The same four steps are copied across many classes. A JUnit rule fits better than a shared abstract base class because the tests already run under `RobolectricTestRunner`, and a rule doesn't use up the single superclass slot. A rule can also wrap the test body and stop the server in a finally-style path even when the test throws. I'll put it beside `SignIn` as a nested `Session` and give it a public `server` field, so tests keep calling `post` and `createCourse` as before, just through `signedIn.server`.

Other files need the same treatment. Each signed-in test drops its `Before`/`After`, `Backend` and `StubServer` imports and takes `org.junit.Rule` instead. The rule must finish sign-in before the test body runs. It should also stop the server if sign-in itself fails. The existing tests serve as the check. For example, posting to uapi/v1/poll/save and reading back the `data.id` should still work, and the saved template should still open with its criteria.